Pulling up to load more does not work on pull-to-refresh lists once the user has scrolled the list to its end. The finger keeps moving up, but nothing loads. The list should hand the gesture over so the pull-up starts and the next page loads, for example in the points mall list.

Today the container decides in onInterceptTouchEvent whether to take a gesture. While the list is still scrolling toward its end, the list itself claims the gesture. After that the parent's interception is probably never consulted again for that stream. When the list reaches the bottom mid-gesture and the finger keeps going up, nothing switches state to STATE_PULL_UP. I'm overriding dispatchTouchEvent so it runs on every event. Once state is pulling down or up, it routes events straight to onTouchEvent. Otherwise it dispatches normally, then on a MOVE in STATE_IDLE with a mode set, it checks isReadyForPullEnd and whether the finger has moved more than touchSlop above downY. If so, it sends the list an ACTION_CANCEL and sets STATE_PULL_UP. It rebases downY to the current Y so the pull distance starts from zero and the footer doesn't jump.

Doing this inside the intercept path isn't enough, because the child already owns the gesture there. The cancel matters so the list drops its own scroll or press state. A test should drive DOWN, a series of MOVEs and an UP at the end of a scrolled list, then confirm the next page loads. The points mall test does this, and the runner's swipe step moves to the same multi-MOVE pattern.